Fragments and activities reach their presenter or view model through several different base-class accessors. Some use getCurrentViewModel, others use getModel. This makes the code inconsistent and hard to follow. The fragments and activities should all go through the one accessor their base class now intends for this, so the naming is uniform across screens.

In this fragment, three places fetch the attached object through getCurrentViewModel() and cast it to ItemSearchFragment. onCreateView uses it to bind the SortListBaseBinding, the back_tv click uses it to dismiss, and onDestroy uses it to call releaseSearchThread. Other fragments in the project fetch theirs through getModel() instead. The cause is that the lookup has two names. Fragments are now meant to use getViewModel3() from BaseFragment, and BaseActivity subclasses such as ProcureDetailActivity use getViewModel2().

I'm only swapping the accessor name. The casts and the call order stay the same: super.onCreateView still runs before anything touches the binding, and releaseSearchThread still runs after super.onDestroy. I still need to check that getViewModel3() returns the same instance getCurrentViewModel() did, so the casts don't start failing. I also need to sweep the remaining fragments and activities for old accessor calls; AllCategoryFragment also moves from bindView to initView. A test should open this screen, tap back, and destroy it. That confirms bind, dismiss and thread release all still reach the ItemSearchFragment.